The horizontal subject adapter is hard to read and hard to maintain because its locals and parameters carry meaningless names. The bind position is `i`, the only-one-item flag is `z`, the cached cover ratio is `f2`, the cover layout params are `layoutParams2`, the cover view is `appCompatImageView3`, and the ratio parameter in the two cover-width helpers is `f`. I want these renamed to names that say what they hold. This keeps step with the same cleanup in the other adapters, and the behaviour of margins, cover sizing and Glide loading must not change at all.

In `bindBinding`, the adapter works out side margins from the bind position and whether the list has a single item. Items at index 0 and at `getItemCount() - 1` get a 35dp outer margin, and neither margin is added when there is only one item. It then looks up a cached width/height ratio for the image. If one is cached, it applies the cover width once the list is laid out. If not, it collapses the cover to a width of 1 so it does not stretch as MATCH_CONSTRAINT. Finally it loads the image with Glide, caches the ratio and applies the width. All of this reads badly because the names are `i`, `z`, `f2`, `layoutParams2`, `appCompatImageView3` and `f`. The reader has to trace each one to learn what it means.

The need is readability only, so I will do a pure rename. `i` becomes `position`, matching the comments that already talk about positions. `z` becomes `onlyItem`, which reads naturally in `!onlyItem && position == 0`. `f2` becomes `cachedRatio`, because it comes from `coverRatioByImage`. `layoutParams2` becomes `coverParams`, which sets it apart from the root's `layoutParams`. `appCompatImageView3` becomes `coverView`. In `applyCoverWidthWhenLaidOut` and `applyCoverWidth`, the float parameter becomes `ratio`, the same word the Glide callback already uses for the value it computes.

I could also restructure things while I am here. The grandparent-RecyclerView lookup is duplicated in the two helpers, and the binding reads `ivCover` twice into separate locals. I am leaving those alone on purpose. Merging them would turn a rename into a behavioural edit and make the change harder to review. The other adapters get the same name-only treatment, for example `ChemicalElementsFilterAdapter`, `SettingTabAdapter` and `KnowledgeHomePointsAdapter`, so keeping this one consistent matters more than extra tidying.

A few spots need care. The anonymous `DrawableImageViewTarget` captures `coverView` and `image`. Both must stay effectively final, which they do since neither is reassigned. The posted lambda in `applyCoverWidthWhenLaidOut` captures `ratio`, which is also never reassigned. I also have to make sure the new names do not clash. The existing `ratio` local lives inside `setResource`, in a different scope from the helpers' parameter. The root's `layoutParams` and `marginStart`/`marginEnd` remain distinct from `coverParams`. Every use must be renamed, including the end-margin condition and the `getLayoutParams` cast on the cover. Missing one would either fail to compile or silently refer to the wrong variable.

The helpers are `public static`, but renaming a parameter does not affect callers, so no other code needs to change. The `bindBinding` override keeps its signature types, and parameter names are irrelevant to overriding.

No test should see any difference, and that is what a test should pin down. With several items, the first gets only a start margin and the last only an end margin. A single item gets neither. A cached ratio leads to width = round(list height × ratio) once the RecyclerView has a height. An uncached image gets width 1 until Glide delivers the drawable, which then caches its ratio. Existing behaviour tests, if any, should pass unchanged. A compile plus a quick look at the horizontal list on a device is probably enough confirmation.